The poster-loading code is hard to follow because several names say the wrong thing. The activity field that counts layers handled during a load is called `stickerIndex`, though it is not an index and it also counts text layers. The flag that allows the missing-file dialog once is called `shownHint`, which reads as if the dialog had already been shown. Local names like `view2`, `componentInfo2`, `str` and `bool` say nothing. I want names that match what each value does, with load behaviour left exactly as it is, so the next person can reason about when the load dialog closes.

Today `PosterLoadTask` resets `activity.stickerIndex` to zero in `onPreExecute`. While it walks the component map, it increments that field once for every item it handles directly, whether or not a view is added. Items handed to `StickerLoadTask` are skipped with `continue`, and that task increments the same field in `onPostExecute` whether the save worked or not. The dialog-closing check compares `componentMap.size()` against this field. So the field is a running count of finished layers, sticker and text alike. Calling it an index hides that, and it makes the equality check look like a bounds test. I'll rename it `loadedLayerCount` in `PosterActivity` and at every read and write in both tasks.

The hint flag has the same problem. `shownHint` starts as `true`, and the code sets it to `false` right after calling `showErrorDialog`. Its real meaning is "the dialog may still be shown", so `canShowHint` says that directly. The flag is read and written in `PosterLoadTask` and in several branches of `PosterActivity` around missing files and `ImageSaveTask`. Every one of those uses has to move together, along with the comment on the field and the inline comments that mention it. Otherwise the at-most-once rule breaks or the code stops compiling.

While I'm in these files, I'll also drop the explicit `(StickerTouchListener)` and `(TextTouchListener)` casts on `this.activity` in both load tasks, and the imports that then become unused. The casts compile today, so `PosterActivity` probably implements both interfaces. I still need to confirm that before removing them, because if it doesn't, passing the activity bare will fail to compile. The text branch locals become `textView` and `textInfo`. In `StickerLoadTask` the constructor parameter becomes `stickerInfo`, `strArr`/`str` become `params`/`drawableName`, and `bool` becomes `saved`. In `SaveImageToGalleryTask`, `dg`, `file` and `o` become `dialog`, `dir` and `imageFile`. For the `dialog` parameter I have to write `this.dialog = dialog`, because it now shadows the field. Some other `PosterActivity` fields whose names don't match their use may get the same treatment, and for each I need to check every use first.

I'm choosing pure renames over restructuring, for example replacing the shared counter with a callback or a countdown. The counting rules are subtle, and comments already document them. Items passed on to `StickerLoadTask` are counted later, so the check in `PosterLoadTask` only passes when none were passed on. Failed saves still count so the dialog can close. Changing the mechanism would risk the dialog never closing or closing early. Renaming keeps every condition, increment and ordering the same, including the `firstOpen` handling and the `ViewBorderFlashRunnable` post.

Edge cases all fall out of keeping behaviour unchanged. These include a map with only text items, a mix where the last finisher is a `StickerLoadTask`, a sticker whose drawable can't be decoded, and several missing files in one session. The main danger is a missed reference, and the compiler catches those for fields. Comments are different: they mention the old names in prose, so I'll search for `stickerIndex` and `shownHint` across the project, not just these files.

A test should pin down the existing behaviour. The load dialog should close once the count reaches `componentMap.size()`, both when all items are handled inline and when some go through `StickerLoadTask`, including a failed save. The missing-file dialog should appear at most once per activity instance, no matter how many items lack a file. Text items should still leave the activity's font, colour, shadow, alpha, background and rotation fields holding the last-handled text item's values.